Several screens have no way to get their dependencies from the app component: the chat screen's tab container, the contextual "add a photo" bottom sheet, the promo layer banner, and the Facebook photo list in the media picker. Without them these screens cannot be set up, so opening them probably fails. Each should receive what it needs from the app component. The chat tabs should default to the A bucket of the meet rebranding experiment. The photo nudge should record when it is dismissed. The Facebook list should work without any Facebook sign-in, since none runs in this app.

The app component already wires screens by hand. Each screen gets an `inject` overload that assigns its fields directly, as the fragment above does with `blueTickExperiment`, `complimentsExperiment` and `iContextualLayerLauncher`. `ChatScreenContainerFragment`, `ContextualPhotoBottomSheet`, `LayerBannerActivity` and the media picker's screens have no such overload. Their `lateinit` fields and view model factories are never filled. I follow the existing pattern: one `inject` per screen, with view models built through `ViewModelFactory` lambdas, rather than bringing in a different wiring style for these four.

For the chat container, the factory builds `ChatTabsViewModel` from the existing `profileListCountRepo` and a fresh `ProfileTypeTitleMapper`. The fragment also needs the member's bucket of the meet rebranding experiment, which the tabs pager adapter takes as well. The experiments service should be able to set that bucket later, so I keep it as a mutable property on the component and default it to `ExperimentBucket.A`.

The contextual photo sheet is the trickiest. Its view model needs a profile view model contract, but nothing in the tree implements one yet. I expose it as a `lateinit` property that callers, and tests, must set. In compact mode the sheet should never touch it, and a test can enforce that with a proxy that throws on any call. The use case is backed by the "app_preferences" shared preferences, so the dismissal timestamp lands where other code and the test read it. The sheet also gets a `PhotoUploadLauncher`, a `PhotoUploadTracker`, the existing `snowPlowKafkaTracker` and the `eventTracker`.

For the layer banner I reuse `LayerBannerActivity_MembersInjector`. At present it only has a static `injectBannerTracking` that writes the field directly, which is why that field must stay non-private. I give it a constructor taking a `Provider<BannerTracking>` and an `injectMembers` that calls the static writer. The component then passes a provider over a lazily created `BannerTracking`. The lazy property returns one instance, so the activity's field can be checked for identity against the component's.

The media picker talks to the app through a `MediaSourceListener` with one callback per screen and view. Of those, only the Facebook photo list has fields. It gets a `FacebookMediaViewModel` through the injector's provider and a data source. Since no Facebook sign-in runs here, the data source is an empty object implementation, meaning no albums. The activity, the device folder and content fragments, the Facebook folder fragment and the two list views all return `Unit`. I make the listener `internal` so tests in the module can call it directly. The picker classes and view types need to exist for these signatures, and the imports grow to match.

Tests should pin each wiring down. The Facebook list fragment should end up holding exactly the component's data source and a provider that yields a `FacebookMediaViewModel`. The launched `LayerBannerActivity` should hold the same `BannerTracking` instance as the component. For the photo sheet in compact mode with the name "Asha", the messages should read "Asha can't see what\nyou look like" and "She may not respond to you since your\nprofile is missing photos". Tapping the camera should start `MemberPhotoActivity` with `INTENT_SELECTION` 0 and `evt_ref` "dr". Afterwards `DISMISSED_AT` in "app_preferences" should be non-zero.